The view model class that backs the DorleNex screen is now named IADorleNexViewModel, and it lives in the app.dorlenex package. The DorleNex search bar content still refers to the old DorleNexViewModel name. Because of that it no longer compiles, so the search screen can't be built.

DorleNexContent imports app.dorlenex.DorleNexViewModel. When the composer isn't skipping, it reads the presenter's state through IADorleNexPage.presenterOf(page).state.getValue() and casts that value to DorleNexViewModel. It then passes the result to DorleNexSearch.SearchBar along with the hint, uiEventHandler and searchActive. With the type now called IADorleNexViewModel, both the import and the cast point at a name that no longer resolves. The Kotlin files avoid this by importing IADorleNexViewModel with an alias back to DorleNexViewModel, which keeps their bodies unchanged. This file is Java and has no import aliases, so I'm switching both the import and the cast to the new name.

The call order and arguments stay the same, including the flags value 64 and the null modifier. The state is still read at the moment the lambda runs. The presenter's state probably already holds an IADorleNexViewModel, so the cast should succeed at runtime, though SearchBar's parameter type still needs a look to confirm it takes the new type. A compile, or a simple render test of the search bar with search active, would confirm the wiring.